In the main menu screen, the field that tracks which menu row currently has keyboard focus is called `selectedIndex5`. The name says nothing about what the field means, and the numeric suffix hints that other "selectedIndex" fields exist. Anyone reading the up/down key handling, the touch hit-testing or the scroll-snap sync has to work out from context that this is the focused row, which also determines where the list is dragged. I want the field to have a name that says what it is. The menu's behaviour must stay exactly the same.

Today `selectedIndex5` in MainMenuScreen holds the index of the menu row with focus. The up and down keys shift it by `intTable[3]`. Going below zero wraps it to `itemLabels.length`, and going above `itemLabels.length` wraps it to `intTable[2]`. After each move, `itemList.dragTo(selectedIndex5 * itemList.itemSize)` is called. The field is also used to set the `focused` flag on `items[selectedIndex5]` when it is below `items.length`. A touch inside an item's rectangle overwrites it with that item's index. While the scroll list is dragging or has snapped, it is overwritten again with `(byte) result.targetPage`. It is then compared against `intTable[14]` to clear focus on every item. In every one of these uses the field means "the focused row", so that is the name I am giving it: `focusedRow`.

I am keeping this to a pure rename and leaving the logic alone. One detail looks odd: the wrap-around upper bound is `itemLabels.length`, while the focus guard checks `items.length`. That allows an index one past the last label, which is probably a deliberate extra slot that the `intTable[14]` check handles. Whether or not that reading is right, changing it would alter behaviour, and this task is only about clarity. The same goes for the `(byte)` cast on `targetPage` and the indirection through `intTable`. I leave all of them as they are.

The field is private, so every reference to it lives in this class. I need to update each one: the key-held branches, the focus-flag block, the touch loop and the scroll-sync block. Missing one will fail to compile, so there is no risk of a silent half-rename. Nearby fields such as `menuLeft` and `itemBaseY` keep their names. Related renames in other classes, such as the zone rank table in StationTracker and the hunt-spot coordinates used by AttackAction, are part of the same clarity effort, but they do not affect this field.

No test should observe any difference. The useful checks are behavioural. Pressing up from row 0 should land on `itemLabels.length`. Pressing down past the end should wrap to the start value. Tapping an item should focus it and scroll the list to its offset. Dragging the list should update the focused row to the snapped page. After the change, all of these should behave exactly as they did before.